Our HTTP success callbacks, such as the order-detail ones in OrderDetailsActivity, check the response code against a bare literal 200. This is repeated across the app's activities and fragments. Readers have to recognize the number. The check should name its meaning using the HTTP library's standard status constant, consistently everywhere, with no change in behavior.

OrderDetailsActivity has two JsonHttpResponseHandler callbacks. One is for the app_user_order/order_detail request and the other is further down. Each onSuccess compares statusCode against the integer 200 and only then parses the response into HttpResultVO with Gson. The literal is a magic number. The same pattern shows up across many activities and fragments, including LoginActivity, StoreListActivity and MainTabFujin. The file already imports org.apache.http.Header, so the Apache HTTP classes are available. HttpStatus.SC_OK is the obvious replacement. I prefer it over a project-local constant because it is the standard name and needs no new code.

SC_OK equals 200, so behavior stays the same. Any other 2xx code still falls through to whatever else-branch each handler has. I only need to add the org.apache.http.HttpStatus import and change both comparisons. The other files get the same treatment, and any remaining literal 200 checks in files I haven't touched still need a look. A test only needs to confirm that a 200 response is still parsed and that a non-200 success code is not.